The hand-written equals and hashCode methods in HostedBookingRequest, and in the related visit classes VisitEntity, VisitResourceEntity and VisitResourcePK, are hard to read. Their local variables carry dollar-sign names like this$createdBy and $status, which break our naming conventions and trip style checks. The call to canEqual also has a cast to Object that adds noise without a clear reason. I want these methods to read like ordinary Java, with clear camelCase names and no odd casts. Equality and hash behaviour must not change at all, because these objects sit in sets and maps and serve as keys.

HostedBookingRequest.equals first checks identity and type. It then asks the other object whether it canEqual this one, passing this cast to Object, and defers to super.equals for the shared booking fields. After that it compares createdBy, the visit attribute array (through Arrays.deepEquals), employee, reference, assignedResources and status. Each object field is compared with the usual null-aware pattern: one local for this side, one for the other side. hashCode starts from super.hashCode and folds each field in with PRIME 59. The array goes through Arrays.deepHashCode. A null object field contributes 0. The logic is correct. The trouble is the surface: locals named this$employee, other$employee and $employee, plus a cast with a comment explaining it.

The dollar signs are legal Java but unconventional. Readers stumble over them, and naming rules flag them. I'll rename them. In equals, the pairs become thisX and otherX. In hashCode, each local takes the plain field name. Locals live only inside these methods, so the renames cannot leak anywhere. I'll keep every comparison in the same order and keep the same null handling.

The cast needs more care. The comment next to it says the cast selects the canEqual overload taking Object rather than a narrower one. That only matters if a narrower overload exists. I believe each of these classes, and probably BookingRequest, declares a single canEqual(Object). In that case passing this without the cast resolves to the same method, and the cast and its comment can go. Before I drop them, I still need to check that no class in this hierarchy, BookingRequest in particular, declares a canEqual with a more specific parameter type. Such an overload would win once the argument is typed as HostedBookingRequest, and that would quietly change equality. If one does turn up, the cast stays in that class.

I'm not rewriting these methods with Objects.equals or Objects.hash, even though the repeated null-check pattern invites it. Objects.hash builds an array and uses 31 as its multiplier instead of 59, so hash values would change. Anything that persisted or compared those values would be affected, and the scope would grow beyond a readability cleanup. Objects.equals would be behaviourally identical in equals, but I'd rather keep equals and hashCode visibly parallel and limit this to naming.

The same cleanup applies to VisitResourcePK, VisitResourceEntity and VisitEntity, which use the identical pattern. For VisitEntity, hashCode holds the id as a long, and it reads naturally as id in the xor-shift fold. The existing explanatory comments stay as they are: deepEquals treating two null arrays as equal, deepHashCode returning 0 for null, VisitEntity relying on BaseEntity to tell unsaved instances apart, and VisitResourceEntity's hash depending on its visit. Only the overload comment goes, together with the cast it described.

A test should lock down behaviour rather than names. I'd build pairs of HostedBookingRequest instances that differ in one field at a time and assert equals returns false in each case, including fields that are null on one side only. Two instances with null visit attribute arrays should be equal and hash equally. A request should not equal a plain BookingRequest with the same shared fields, and the check should run in both directions. Ideally I'd also record a few hashCode values before the change and assert they stay exactly the same afterwards.